The Sloth web-view screen and its error view are built with layout helpers whose names are unclear (single letters with numeric suffixes), so it is hard to tell what adds a child, what creates layout params, what wraps a context or what converts dp. Nobody can safely review or change this UI. The screen's building code and the controller that switches it between loading, error and web-view states should read in plain, descriptive names. What users see must not change: the same views, the same IDs, margins and visibility switching, and the same theme colours.

SlothView extends a base class with an unclear name and builds a FrameLayout in an overridden extension function, also oddly named. That frame holds the web view and the root of one UnexpectedErrorView. The web view comes from webViewFactory on a context passed through an unclear wrapping helper. It gets the id R.id.webview and the background from colorBackgroundFloating, and is added to a parent if the object implements an unclear adder interface. The frame gets a LayoutTransition so visibility swaps animate. The error root is reached through views.c(), and the side margins are 44 run through a helper that is probably a dp-to-pixel conversion. The code works, but nothing in it says what it does.

The cause is the naming alone, so I want a rename and no redesign. The base becomes LayoutUi, the builder function becomes ViewBuilder.layout(), the adder becomes ViewAdder with addToParent, and the context helper becomes wrapContext. The frame type becomes FrameLayoutBuilder, with addChild and createLayoutParams, and the margins use dpToPx. The error view's root is reached as views.root in place of c(). I could rewrite the layout by hand with plain FrameLayout calls and skip the DSL. But UnexpectedErrorView and SlothUiController use the same helpers, and one named vocabulary across all three files is easier to keep consistent than two styles.

The details must stay exactly as they are. errorViewFactory still ignores its arguments and returns the single views.root. The controller toggles that same instance, so a fresh view here would break every state switch. The frame's layout params are still set twice, and the later FrameLayout.LayoutParams replace the first ones with the 44 dp margins and centre gravity, as the comment says. I keep that order. The `self is ViewAdder` check on the webView property should keep the same meaning as the old check. Whether LayoutUi implements ViewAdder decides whether the web view is added at construction, so that needs a look.

Several things change alongside. UnexpectedErrorView moves to the same names and also switches from ThemeColors to ThemeAttrs. SlothUiController uses views.root, setTextResource and onClick. Its hideProgress loses override and showWebView gains it, so the interface it implements needs checking. This file imports webViewFactory and Context.resolveColor from the util.ui package. I have to make sure both exist there as top-level functions, adding them next to ViewFactories and ThemeAttrs if they are missing. ThemeAttrs.getColor also gets more lenient. It returns value.data directly for colour-int types or a zero resourceId, otherwise it tries ContextCompat.getColor and falls back to the raw data on NotFoundException. That way a theme attribute pointing at a non-colour resource cannot crash the background lookup.

A test should build SlothView on an Activity and check several things. The web view has id R.id.webview and starts GONE. The frame has a LayoutTransition and contains both the web view and views.root, and views.root is the same object the controller toggles. The frame's final layout params are the last FrameLayout.LayoutParams assigned. For resolveColor, it should check that colour-int attributes, colour resources and non-colour references each give a value without throwing.